When the service receives an error message, it builds and sends the error broadcast inline, duplicating logic the service already has elsewhere for error broadcasts. That copy can drift from the shared one, so listeners may get differently shaped error broadcasts. Error reporting should go through a single path. The setCurrentFile comment should also be rewrapped to a readable width.

Where the intent carries a non-empty ERROR_MESSAGE extra, the handler currently builds a new Intent by hand. It sets the action to the AudioCache ERROR broadcast, adds the default category, puts the message and the file key in as extras, and sends it through localBroadcastManager. The service already has a broadcastErrorMessage helper that takes a key and a message. Keeping a second hand-built copy means any later change to the error broadcast has to be made twice. I will call broadcastErrorMessage(key, errMessage) instead. Before I do, I need to check that the helper produces the same action, category and both extras, and that it sends through the local broadcast manager, so receivers see no change.

The null-or-empty check on errMessage stays at the call site, so an empty message still falls through to the else branch as it does today. A test should send an intent with a non-empty error message and assert that one local ERROR broadcast arrives carrying that message and the matching FILE key. A second test should confirm that an empty message takes the else path. Separately, I am rewrapping the setCurrentFile Javadoc so no line runs long. Its meaning stays the same.